The shared static helper class in android.support.v4.media and its methods have unreadable names made of odd Unicode characters. This makes call sites, such as building the timestamped ".jpg" file name in SwitchTask, hard to read and search. Give them descriptive names, with behaviour unchanged.

In SwitchTask, when a scaled bitmap is written, the target file name comes from android.support.v4.media.ue99_2.㿣(currentTimeMillis, ".", "jpg"). Nothing about that name says it appends a suffix to a number, and the same holds for its sibling helpers: one joins a pair into a string, one logs an error, one applies a view state, one parses JSON into a param class. The names are not the problem in behaviour. The problem is that readers cannot tell what each call does, and grepping for a glyph is awkward.

I am renaming the class to FormBodyHelper and each method to describe what it does. The name-building helper becomes appendToNumber. I am not inlining the string concatenation at each call site, because the helper is shared across several activities, fragments and a Kotlin adapter. A pure rename keeps the change mechanical. The method bodies stay the same, so the saved file path and the ImagePathCallback flow are unchanged.

Every caller has to move together, or the build breaks. That includes AiViDuImgVideoActivity, AiImgVideoSingleFragment, and BaseRecyclerAdapter, which uses logError. A compile of the whole project is the real check. A small test could still pin down that appendToNumber of a timestamp with "." and "jpg" returns the same file name as before.